When a device has never saved platform details, the stored platform app address comes back empty. Features that talk to the platform, such as polling for notices, then do nothing. A fresh install should fall back to the platform address the game is configured with.

Right now `getXmlTerraceInfor` builds a `GameTerraceInfor` from the shared preferences. Every missing string key defaults to an empty string, `p_app_url` included. Until the platform info has been saved once, callers see no app address. The notification service probably treats that as "nothing to poll" and stops itself, so a logged-in player on a fresh install never gets notices. The simplest fix is to have the `p_app_url` lookup default to `Conet.TerraceUrl`. Callers could check for an empty value and substitute the URL themselves, but then every caller would need that check. I'll note the fallback in the method's doc comment too. A value that was actually saved, even one the service won't poll, still wins over the default, and the other fields keep their empty defaults.

The notification test has to stop relying on writing `p_app_url` into preferences. It should log in and let the service poll the address `Conet.TerraceUrl` names, then assert that the notification opens `st.STA` and the notice time is stored. The idle case can stay covered by clearing `Conet.terraceInfor` and pointing `Conet.TerraceUrl` at a non-http address. The test then checks that the service stops itself and isn't restarted.